The trend chart has several display faults. Date labels are spaced using the wrong text width. The vertical axis range comes out wrong, so plotted values can fall outside the visible scale. Failures during background loading are logged but never surfaced as errors. The chart should scale correctly and report load failures.

Three things in TrendView look off. First, dateLabelWidth is measured with gridPaint, but the dates are drawn with labelPaint, which has its own text size. The width used for spacing date labels therefore probably doesn't match what gets drawn, so it should be measured with labelPaint. Second, the Axis is built from Math.min(maxValue, min) and Math.max(minValue, max). That pairs each bound with the wrong one. The start should be the smaller of minValue and the data min, and the end the larger of maxValue and the data max. Otherwise the range can shrink or invert, and yScale, computed from originY over end minus start, becomes wrong or negative.

Third, the background task catches exceptions from reload() and only logs them. I'll also assign the exception to the existing error field so later code can see the load failed. That code is probably onPostExecute, though I still need to check how it reads the field. A test should pin down that the axis spans both the configured bounds and the data extremes, and that a throwing reload leaves error set.